Three things go wrong in a folder's picture grid. Tapping "decrease column" does not reliably step down from the column count currently on screen, unlike "increase column". After a setting change rebuilds the grid, selection breaks: drag selection stops working, the contextual bar's count stops updating, and thumbnails are no longer sized to the column count. And when unhiding items, the confirmation asks the user to confirm hiding them. All three should behave correctly, because the user cannot trust what the screen says or does.

In ImagesInDirFragment, the increase_column branch reads the current value with getColumnCount("images_in_dir", columnCount), so it falls back to what is on screen when nothing is stored. The decrease_column branch calls decrementCounter("images_in_dir") on AppSettings and passes no fallback. That probably means it starts from some other default when the key has never been written, so the grid can jump instead of dropping by one column. I plan to use a decrementCounter from app.util that also takes columnCount. Both directions will then start from the same value. I still need to check that helper's lower bound so repeated taps cannot drive the count to zero.

In onSharedPreferenceChanged, two branches rebuild the grid: one also calls invalidateOptionsMenu, and neither is the sort keys branch. Each applies a fresh layout manager, calls attachAdapter(createAdapter()), and carries the old items over. The wiring the first adapter received in setActionBar is not repeated: the touch listener configured for range dragging, the selection-change listener that drives updateActionMenu, and the column count the delegate uses to size thumbnails. The new adapter therefore has none of them. Moving setActionBar's whole setup into onSharedPreferenceChanged would be too broad, because it does other work. Instead I'll write a small private helper, bindSelection(ctx), and call it right after each attachAdapter. It re-attaches touchListener to the RecyclerView, sets the selection listener, and sets selectedPosition on the PelvaRixAdapter delegate from the stored column count. That field name is unclear to me, but it is what sizes the thumbnails. The helper returns early if there is no adapter. ImagesFragment has the same bug after its own adapter swap and needs the matching listener and touch re-binding.

The hide confirmation uses multi_hide_confirm or hide_confirm whether or not hide is true, even though the dialog title already switches between hide and unhide. I'll choose multi_unhide_confirm or unhide_confirm when unhiding. Those strings have to exist in the resources.

Tests should drive the screen the way a user would. Decreasing columns should reduce the span count by exactly one from the count on screen. After a change that rebuilds the grid, dragging across tiles should select a range, the contextual bar should show the right count, and tiles should still match the column size. Unhiding one item and several items should each show the unhide wording, and hiding should keep the hide wording.